In the native template ad view, the inner ad layout is supposed to be stretched so it never ends up smaller than the content area. Today the resizing can crash, or resize the wrong view, depending on what contains the content view. It should reliably stretch only the inner ad view.

Inside the global layout listener, the code reads the layout params of `contentView` and casts them to `FrameLayout.LayoutParams`. It then writes the content width and height into that object and hands it to the inner `rv6` view through `setLayoutParams`. Two problems follow. The cast throws a ClassCastException whenever `contentView` sits in a parent that isn't a FrameLayout. And `contentView` and the inner view end up sharing one params instance, so changing it for the inner view also changes the content view's own size. The type may also not match what the inner view's parent expects.

I will read the params from the inner view itself and set the width and height through plain `ViewGroup.LayoutParams`, with no cast. That keeps the inner view's parent-specific type and leaves `contentView` alone. The check stays the same: when both inner dimensions are at least the content's, the listener removes itself. A test should confirm that the inner view grows to fill the content area, that the content view's params are unchanged, and that nothing crashes when the content view's parent is not a FrameLayout.